The player data source is being moved from a getter-style method to a Kotlin property for the "TNS heartbeat during ads" setting. Once that lands, this player's ad-handling paths no longer compile. They must read the setting in the new form and keep the same behaviour: when the setting is off, the TNS heartbeat stops while midrolls, pauserolls or prerolls play.

In three places in this player, the code calls playerDataSource.isEnableTnsHeartbeatDuringAds() and calls stopHeartbeatTns() when it returns false. The first is the midroll start path, right after trackCreativeStart(MIDROLL) and setTrackerToAdState(). The second is where a pauseroll is shown, and the third is where a preroll is shown, both after the ad panel shows its label and hides loading. The data source is changing to expose this flag as a Kotlin val. A Kotlin boolean property named isX is called without parentheses, so the method-call form stops compiling.

The fix is only at the call sites. Each one reads the property instead of calling the method, and the negation and the stopHeartbeatTns() call stay as they are. I am not adding a compatibility method on the data source, because that would keep two ways to read one setting. Other callers of the old method elsewhere in the project probably need the same update, which I still need to check. A test should confirm that for each ad type the heartbeat stops when the flag is false and keeps running when it is true.